Nothing currently tests the award side of the book preview. We need Robolectric coverage for three things. The preview's award row should mark the earned award, such as the quiz award for "The Red Ball", as gained. Each award's "how to gain" alert should show the right text, dismiss cleanly, and launch the matching activity. Awards should be stored per child, so "My Progress" shows them for the child who earned them. The alert's buttons should read "Back" before the activity button. Writing these tests needs test support for reading dialogs, list cells and a second child.

The test helper object can already open an activity, play a quiz and sample a view's centre colour. It cannot read what an alert says, and it cannot reach award cells that the RecyclerView has not laid out. It also has no way to put a second child on the signed-in account. The awards and per-child progress tests need all three.

For dialogs, I find any TextView and take its root view. That is probably the newest window, so it is worth confirming how LibraryTestApp.find picks among windows. I then collect every non-empty TextView text in order, so a test can compare header, message and button labels as one list. Checking the order matters because the award alert's buttons are also being swapped so that "Back"/"Dismiss" sits on the left and the activity button on the right. The completion handler has to swap its left and right actions to match.

For RecyclerView cells, off-screen positions have no view holder. I scroll to each position, idle briefly, then take the holder's itemView. The non-null assertion fails loudly if layout has not happened. For the second child, I build a ChildUser the way profile creation does and add it through the root user's addToChildUsers. I give it a name, age range, colour, linked root ID and root user. The write runs on Dispatchers.Default, probably to keep Realm work off the main looper, and the test blocks on a done flag through LibraryTestApp.until.

The tests should pin down several outcomes. There are five awards and only the quiz one is gold. The quiz alert reads "Quiz Award", its message and "Dismiss", and dismissing it leaves the preview open. The puzzle alert's "Jigsaw" button reaches jigsawGameController. Sam's progress stays separate from the first child's.